The conditions table model is named ConditionalParameterTableModel2, and the "2" suffix is unexplained. It suggests there is an older or alternate version that readers then have to hunt for. The class should carry a plain, descriptive name so the conditions editor and its table listener read clearly.

ConditionalParameterTableModel2 extends RowListTableModel and exposes the columns "Name", "ID" and "Required". EditConditionsPanel builds its table from an instance of it. ModuleParamTableListener casts to it when a row is moved in the conditions table. The trailing "2" carries no meaning for readers. I want the class called ConditionalParameterTableModel, which matches ParameterTableModel alongside it in ui.gui.table.

This is purely a rename. The column headers, the serialVersionUID and the behaviour all stay the same. The class file moves to the new name and its constructor is renamed with it. Both users need their import and type references updated: the panel's field declaration and initializer, and the cast in the listener. Before the rename I need to check that no class named ConditionalParameterTableModel already exists in the package. I also want a project-wide search for any remaining references to the old name, for example in other panels or by reflection. A build that compiles, plus manually dragging a row in the conditions dialog, should be enough to confirm nothing broke.